In the workout settings list, tapping the coaching row does nothing for premium users. The row shows the current coaching setting, but there is no way to open the coaching set-up from it. The voice feedback and delay start rows already open their settings screens and report back a result. Coaching should behave the same way: a premium user taps the row, edits coaching, and the row reflects the change. Non-premium users should still see the upgrade offer.

In `WorkoutSettingsListItemViewHolder`, the coaching case has two branches. When `premiumManager.isPremiumFeatureEnabled` is true, it only sets `settingValue` from `getCoachingSettingText(model.voiceSettings, model.coachingSettings)`. No click action is attached, so the row is a dead label. Otherwise it shows the upgrade text and the MVP icon. The class comment says rows open their screen for a result with request codes 3 to 6, but coaching never uses its slot.

I'll reuse the same `launchOnClick(model, FragmentLaunchParams(...))` path the other rows go through, so the result comes back through the existing handling. It will target `CoachingSetupFragment` with request code 4. I'll pass `model.voiceSettings.coachingEnabled` through `CoachingSetupFragment.createArgs`, so the screen opens with the state the row is showing rather than looking it up again on its own. I'll also spell out the code assignments in the class comment: coaching set-up 4, voice feedback 5, delay start 6. Someone matching results later can then see that 4 belongs to coaching.

The coaching fragments need injection wiring. The Hilt fragment component needs inject entries for the coaching set-up, interval and training-plan interval screens, plus the distance and speed dialogs. Otherwise opening the screen fails at injection. The caller that receives results probably also needs a branch for code 4 that refreshes the coaching row, and I still need to check that. Rows are recycled, so I also need to check that the non-premium branch replaces any earlier click listener with the upgrade action. A test should pin down three things: a premium tap launches the coaching set-up with request code 4, the arguments carry the `coachingEnabled` value, and a non-premium tap does not launch it.